The donate-screen test and the part-info test each carry their own copy of the Robolectric setup that makes only certain web links resolve. The AR tests likewise repeat the same three taps to get into AR. These duplicates should live in one shared place, so a fix or change to either setup happens once and the tests stay readable.

In DonateScreenTest, linksFallBackToTheWebWhereNoAppAnswers turns on checkActivities on the application shadow. It then loops over three web links and registers an empty ResolveInfo for an ACTION_VIEW intent on each one. That makes app links throw, as they would on a device, while the web links answer. PartInfoTest does the same thing with two links. Meanwhile PartInfoTest, PhotoShareTest and ArScreenTest each tap home, then help OK, then menu-key dismiss to enter AR. AppDriver is already the shared helper these tests use, so I'm putting onlyWebAnswers(activity, String... webLinks) and enterArPastFirstHelp(activity) there.

The varargs parameter lets each test pass just its own links, in place of an inline array. Once the call moves, DonateScreenTest no longer needs its imports of ResolveInfo and Uri. Intent may still be used elsewhere in the file, so it needs a check before I drop it. The tests already cover this setup, so the check is that each one still asserts the same web link opens, now through the helper.